The captcha login test declares the recording failure handler bean twice, once in the callback configuration and once in the nested captcha-service configuration, and both call a shared static factory method. It is boilerplate, and the two copies can drift apart, or a future nested test may forget to declare the handler and silently lose failure recording. I want the recording failure handler defined once and reused by every Spring test context in this test class. The behaviour must stay the same: failures are recorded and a 401 is returned. The test configuration must still not be picked up by the example application's component scan.

At the moment `CaptchaLoginTest` has a static `recordingFailureHandler()` that returns a lambda. That lambda adds the exception message to `failures` and sends a 401. Two configuration holders call it: `CallbackConfig` registers it as the `authenticationFailureHandlerCallback` bean next to the `captchaValidateCallback`, and the nested `CaptchaServiceTest.ServiceConfig` does the same next to `captchaService`. The nested test uses `EnclosingConfiguration.OVERRIDE` and its own `@SpringBootTest` classes, so it does not inherit the outer configuration. That is why the bean had to be declared again.

My plan is a small dedicated `FailureHandlerConfig` holder that declares only the `authenticationFailureHandlerCallback` bean. Both `@SpringBootTest` annotations list it next to the scenario-specific config. The static helper then goes away, and `CallbackConfig` and `ServiceConfig` each keep one captcha-related bean. I considered having `ServiceConfig` extend `CallbackConfig`, but that would also bring in the `ICaptchaValidateCallback` bean, and the nested test exists to exercise the service path without it. Composing through the classes list keeps each context exactly as intended. I also keep the bean method name `authenticationFailureHandlerCallback`, since the auto-configuration probably looks it up by name or type.

`FailureHandlerConfig` has to stay without `@Configuration`, like the other holders. The comment that explains this should move to the first such class so it still precedes the pattern. Otherwise `mvn spring-boot:run` of the example app would scan it. Listing the class in `classes` is enough to register its `@Bean` methods in lite mode. The existing assertions on `failures` in both the outer and nested tests should keep passing unchanged. They confirm that the handler is active in each context, and that is what this refactor must preserve.